The news test in NewsRulesTest repeats, step by step, how to open the exam catalogue from the main screen and pick an exam. The exam tests already do the same thing with their own private helpers. Catalogue navigation should live in one place that every test suite can use, so the tests don't drift apart.

Today newsAreStoredForTheNextStart starts main, calls quiet, clicks add_test, follows to SelectKaoshiActivity, calls quiet again, and then taps "会计类" and "会计从业资格" in the customexpandlistview. ExamBase holds openCatalogue and pickInCatalogue that do nearly the same thing, but they are package-private to the exams package, so the news test can't reach them. Widening their visibility in ExamBase would still leave them on an exam-specific class. Moving them up to AppTestBase, which both suites probably extend, is cleaner. Once there, ExamBase's copies and the imports they alone used go away.

One detail differs between the two copies. The ExamBase version uses click(main, R.id.add_test), while the news test calls performClick directly. The shared version uses performClick and then settle before follow, so the new activity is queued before it is looked up. The test should still end on MainActivity with three title tabs, as it does now. The exam tests that call these helpers need a look to confirm they still pass with the shared version.